The exception handlers in NativeWindowHelper name their caught exception variables inconsistently: ex, ex1, ex2 through ex6, e1 and e2, all for handlers that do exactly the same thing, which is log "Exception: " plus the exception's text through debugString. The numbered names suggest the handlers differ when they do not, and they make the reflection-lookup code harder to read and review. The handlers should use one consistent name throughout the class. Logging and control flow should stay exactly as they are.

The class uses reflection to look up and invoke native-window-handle methods on the toolkit, with nested try/catch blocks around getting each method and around invoking it. Every handler does the same thing: it calls debugString with "Exception: " and the exception's toString. The caught variables have drifted into ex1, ex2, ex3, ex4, ex5, ex6, e1 and e2, with a plain ex in some places. Nothing depends on the numbering. The names only look like they were picked to avoid clashes.

I want every handler to use ex. A catch parameter is scoped to its own catch block, so sibling catches can all reuse the same name. A nested catch is inside a try block, not inside the outer catch, so it does not shadow anything either. That is why the outer catches for NoSuchMethodException and SecurityException can also be ex. I considered collapsing the sibling handlers into multi-catch clauses, or relying on the broad Exception catch that already sits in the second block. Both would change the structure, and the multi-catch would depend on the project's Java language level, which I would still have to check. Keeping each handler separate and only renaming has no behavioural effect.

The same drift appears further down the class, where an IllegalAccessException handler uses ex1 next to an InvocationTargetException handler that uses ex. I rename that one too. The only thing to confirm is that each renamed reference inside a handler body now says ex, so nothing still points at an old name. The compiler will catch any miss. No test needs to change, because the logged text and the success value are the same as before.